The generated binding classes, ActivityLayoutNewGroupChatBinding among them, implement a project-local BindingRoot interface rather than the standard androidx ViewBinding contract. Code and libraries that expect a ViewBinding cannot take them. Each binding should be a ViewBinding so it works with the usual AndroidX tooling.

Today ActivityLayoutNewGroupChatBinding implements unnamed.BindingRoot, as do its sibling binding classes. It keeps only its LinearLayout rootView and checks its eleven children without storing them. Because the contract is project-local, any helper or base class written against androidx.viewbinding.ViewBinding cannot accept these bindings. Adapting each caller is the wrong fix. The bindings should declare the standard interface directly. I assume BindingRoot's single root accessor matches ViewBinding's getRoot() closely enough that only the implements clause and imports change, but I still need to check its exact signature and return type.

The change has to be made the same way across every binding class. One class is itself named ViewBinding, so it must implement the fully qualified androidx interface to avoid clashing with its own name. After that, anything that still references BindingRoot needs a look, and the androidx viewbinding dependency has to be on the classpath. A test should inflate or bind the layout and assert that the instance is a ViewBinding and that getRoot() returns rootView.